Several recurrence-campaign screens and dialogs hold single-use local variables. The dialog that opens the identity page also imports a third-party HttpParams type only to annotate one of them. Tidy these spots so the code reads more directly, with no change in behaviour.

In RecurrenceVerifyTipDialogUtil the click handler copies build.httpParams into a local typed as HttpParams. It uses that local once, to pass getUrlParams().toString() to IdentifyWebActivity.start next to build.authkey. The only job of the com.kymjs.rxvolley.client.HttpParams import is that type annotation. I'll call build.httpParams inline and drop the import. That leaves the dialog free of a direct reference to the rxvolley client type. The existing comment says the params and the auth key come from the same build, and that still holds because both are read from build. I'd probably keep the comment.

I'm treating this as a rename-free inlining, not a refactor of how params are built. The same pattern of one-shot locals shows up in other recurrence files. There are three viewTreeObserver locals held only to add a layout listener, an ivIcon held only for a Glide call, and a java.lang.Exception that can be plain Exception in Kotlin. I'll inline those too. Nothing behavioural should move, so a quick manual check that the identity page still opens with the same URL params and auth key is enough.